When a list on screen has been laid out but some rows are scrolled out of view, the screen text dump and the find-by-text lookup only see the visible rows. Tests need every row of the list, shown or not, to check and find content.

Today `Screen.collect` asks the adapter for rows only when an `AdapterView` has no children yet. Once the list is laid out it is treated as a plain `ViewGroup`, so only the attached children are read and scrolled-out rows vanish. I want to walk every adapter position instead. Positions from `getFirstVisiblePosition()` up to that plus `getChildCount()` get the real child through `collect`, so they come out exactly as shown. Every other position gets a fresh `adapter.getView(i, null, list)`, joined as one entry. Visible rows therefore now produce one text per `TextView`, not one joined line, so the grooming test's expected confirmation must change to "Hair wash and set | 12.50 | Total | 12.50".

`ResidentScreens.findText` has the same blind spot. It should search the laid-out children first, then fall back to every adapter row. A view the adapter builds is detached, so clicking it probably needs a look. Tests should pin down the new separators and a row found off screen.